Logging out wipes the stored push alias along with the rest of the session data. A user who logs back in on the same device loses the existing alias and it is not saved again. The alias should survive logout, like the first-start flag and device number.

Today `logout` in MyPreferencesManager loops over every key in the shared preferences and removes each one except `FIRST_START`, `IME`, and keys that start with `USER_ALIAS`. The push alias is stored under the literal key "alias". It matches none of those exclusions, so logout deletes it. The alias-binding records kept under the `USER_ALIAS` prefix survive, and the login flow probably relies on them to decide that a returning user needs no new alias. If so, that user ends up with no stored alias at all. That is the mismatch I need to fix.

The least invasive fix is to add "alias" to the exclusions in the removal condition and update the comment to match. I could introduce a constant, but the key is already a bare string elsewhere, so I'll keep it consistent for now. I should confirm that "alias" is the exact key the push setup writes, and that `startsWith(USER_ALIAS)` doesn't already cover it. A test should log out and check that "alias", `FIRST_START`, `IME` and the `USER_ALIAS`-prefixed keys remain, while all other keys are cleared.